The error-code exception accessor on the response interface is marked with an unclear annotation, `v_2`, and not with Jackson's ignore marker. Serialized responses should leave that accessor out of their JSON and keep only the fields the annotated getters define, so clients see a stable envelope.

The interface LorsaTroResponse extends LorsaTroObject and uses getter annotations to fix the JSON names, for example @JsonProperty("code") on getCode and "object" on the getter after getErrorCodeException. getErrorCodeException is the exception. It carries @v_2, imported from com.fasterxml.jackson.annotation.v_2, a name whose purpose is unclear. The file already imports JsonIgnore and presumably meant to use it here. As things stand, the exception getter is probably either treated as a normal bean property and serialized as "errorCodeException", or its handling depends on whatever v_2 resolves to.

I plan to replace the marker with @JsonIgnore and drop the v_2 import. The other option is to keep v_2 and configure it to do the same job, but that would rely on an obscure name when the standard annotation is already imported and says what it means. I still need to look at implementing classes and any other uses of v_2 so nothing else depends on it. A test should serialize a response that has an error code set and check that the output has the code and object fields and no errorCodeException key.